Several tests in the voice change fragment test class each repeat the same four steps to reach the Custom tab: switch the view pager to the third page, idle the main looper, search the child fragments for the custom effect fragment, and take its view. When the way to reach that page changes, every copy has to be edited by hand and they can drift apart. I want those tests to share one way of opening the Custom page. The tests must keep checking exactly what they check now, and their behaviour must not change.

Right now at least three tests hold the same block. One is the test that measures and lays out the tempo slider. Another loops over the names "Mine", "Mine" and "Other" and saves each on the custom page. The third saves "Robo Alice" through the save name dialog. In each, the block calls pager.setCurrentItem(2), then ShadowLooper.idleMainLooper(), then streams getChildFragmentManager().getFragments(), filters for CustomEffectFragment, takes findFirst().get() and calls requireView(). That is not a bug. It is duplication in test setup, and the tests become harder to read because the real steps sit under the navigation code.

I plan to pull this into one private static helper in the test class. It takes the VoiceChangeFragment and the ViewPager and returns the custom page's View, with a short doc comment. I am passing the pager in rather than looking it up inside the helper because every caller already has `pager` from R.id.view_pager for other uses. Passing it keeps the helper small and avoids a second lookup. I am not moving this into launch(). Not every test wants the Custom tab, and the loop test needs to go back to it on each pass, so the navigation has to run as a separate call many times.

The loop case is the edge case that matters. Each pass calls setCurrentItem(2) and idles the looper again, then searches the fragments afresh. The helper does the same, so if the page is rebuilt between passes the test still gets the current view. If no CustomEffectFragment is attached, findFirst().get() still throws and fails the test as it does now. Index 2 stays hard-coded, matching the current value. A named constant could come later, but I am not adding one here.

No production code changes. Only the three call sites are rewritten to `View custom = customPage(fragment, pager);`, and what follows each one stays the same. I should still check the rest of the class for other copies of the block and switch them too. To confirm the change, the affected tests should still pass unchanged: the slider test, the test that saves duplicate names, and the Robo Alice save test. Nothing new needs asserting, since behaviour is meant to stay the same.